In UpgradeManager, the two upgrade-lookup methods copy their string parameter into a local variable whose name claims it holds a colored value, though it is the raw, uncolored input. The alias misleads readers and adds nothing. The lookups should read straightforwardly while matching exactly as they do now.

In findUpgradeByName and findNextUpgradeByName, the parameter is first copied into a final local (coloredName, coloredCurrentName) and that local is passed to MessageHelper.colored inside the comparison. The copy does no coloring. The names suggest the conversion already happened, so a reader might assume the value is colored twice or that a step is missing. Probably the alias exists so the lambda in findUpgradeByName can capture a final variable. But the parameter is never reassigned, so it is already effectively final and the lambda can use it directly. The for loop in findNextUpgradeByName never needed a capture at all.

I will drop both locals and pass name and currentName to MessageHelper.colored directly. Behaviour must not change. The first method still compares case-insensitively and returns the first match or null. The second stays case-sensitive and returns null for the last entry or an unknown name. Lookups such as "&aGold" against "&AGOLD" should still match. Nothing else needs editing.